When a user starts a draft from an existing machine, the draft's machine type comes out wrong. It shows the machine's function a second time, and the real machine type is lost. Saving or uploading that draft then carries bad data. The machine records should also have their snake_case JSON names (model_number, market_id, created_at and so on) recognised by the Gson parser the app uses. Otherwise these fields may come back empty from the list API. Drafts should faithfully copy every field of the source machine.

Today `MachineDetails.trans2Draft` passes `machineFunction ?: ""` into two consecutive `Draft` constructor slots and never reads `machineType`. `Draft` declares `function` and `machineType` as separate fields in that order, so the second slot is meant for the type. The doc comment even records that machineType is unused, but I see no reason for that. The DAO warns that column order, entity getters and constructor order must stay in step, or fields swap silently. That is what happens here, so I'll pass `machineType ?: ""` in the sixth slot and drop the misleading sentence from the KDoc.

The JSON names are declared with a `JsonFieldName` annotation, and it is unclear what reads it. Gson only honours `SerializedName`. Without it, `model_number`, `market_id`, `control_type`, `created_at` and the rest would not bind to the camelCase properties. I'll switch to `SerializedName` here and in `Draft`, `Resource`, `KPSMachine` and `Machine` together, so the models agree. The header comment that still names JsonFieldName probably deserves a look too. The uploads argument should be built with `arrayListOf()`, because `Draft.uploads` is typed `ArrayList<ResInfo>` and a plain `MutableList` doesn't fit that parameter type.

Edge cases: null text fields still map to empty strings, `description` still passes through as null, and `date` is kept. A test should build a `MachineDetails` with distinct function and type values and assert the draft's `function` and `machineType` each match. It should also check that nulls become "" and that description stays null. A second test should round-trip the draft through the Room DAO, to confirm the type survives in the `machine_type` column. A Gson parse of a sample JSON record should populate the snake_case fields.